The message and request screens pass bare numbers (1, 2, 3, 4) to mark whether an item is an incoming or outgoing message or request. This is hard to read and easy to get wrong. Each screen should state the kind by name, and behaviour should stay the same.

IncomingMessagesFrag builds its MessagesAdapter with a literal 1. When an item is selected, it starts MessageDetailAct with IK_MESSAGE_TYPE set to 1, and the only thing explaining that is a comment. MessageDetailAct switches on the same raw 1 and 2. The request fragments pass 3 and 4 to RequestsAdapter. Each side has to agree on these magic numbers, and nothing ties them together, so a typo would silently pick the wrong icon or user name. I'm moving the values into named constants on Constants (MESSAGE_TYPE_INCOMING, MESSAGE_TYPE_OUTGOING, MESSAGE_TYPE_REQUEST_INCOMING, MESSAGE_TYPE_REQUEST_OUTGOING). They go there because it already holds IK_MESSAGE_TYPE and every caller imports it.

The constants have to be compile-time static final ints because MessageDetailAct uses them as switch case labels. An enum would be clearer, but it would not go through an intent extra as easily. Their values must stay 1 through 4 so that behaviour does not change. The adapters probably compare against the raw numbers too, and they still need a look. A test should pin down that an incoming message still opens detail with type 1 and gets marked read.